The data-access classes wrap every `findAll` result in casts such as `(List<RcNewAreaPO>)` or `(List<Map<String, String>>)` that add nothing. Related code also has assignments that are immediately overwritten and other pointless casts. This warning noise hides real problems, so the code should build cleanly with these removed and behave exactly as before.

In `RcNewAreaOper`, `queryPrivince`, `queryPrivinceCity` and `queryPrivinceCitySupplier` each return the result of `findAll` through an explicit cast to the method's declared list type. The cast is probably redundant because of how `findAll` is declared in `BaseBean`. I still need to check that declaration, since dropping the cast must not bring in a new unchecked warning in its place. A cast to a parameterised `List` only matters at compile time, so removing it changes nothing at runtime. The list that reaches callers such as `QueryAreaSupplierAction` stays the same.

I am applying the same cleanup to the sibling Oper classes. In `HttpDataParser` I am dropping the `string = null` assignments that come just before a reassignment, along with the `Enumeration` and `String[]` casts. The `managerArea.toString()` call passed to `queryPrivince` probably adds nothing either, but I need to confirm that `managerArea` is already a `String`. No new tests are needed. The existing query paths should return identical lists, and the build should compile with fewer warnings.